The battle tower scene still looks up its revive particle effect through `Game.services.reviveEffect`. That pointer has been renamed to `heroRebornEffect` in the shared services registry, so the scene needs to follow the new name. Its resource request and its later pool lookup must keep naming the same effect, so the revive animation still loads.

In `BattleTowerScene`, `getResources` adds the revive particle pointer to a `PointerGroup` and merges it into the parent bag. Then `bindTextures` fetches a `ParticleEffectPool` for that same pointer into `reviveEffectPool`. Both places use `Game.services.reviveEffect`. Other scenes are being moved to renamed service pointers as well, for example `commonLoading`, `bossPartyKeyConvert` and `campaignFacebookAvatar`. So I am switching this scene to `heroRebornEffect`.

The comment in `bindTextures` says the pool exists only because `getResources` adds the effect to this scene's bag. That means the two references must change together. If I renamed only one, the scene would request one pointer and look up another, and the pool lookup would probably fail at runtime. The comment still says `reviveEffect`, and that stays true enough as a description, so I leave it alone. The field name `reviveEffectPool` also stays. A test should check that the bag built by `getResources` contains `heroRebornEffect` and that `reviveEffectPool` comes back non-null.